In the image picker, switching folders while a "load next page" request is still running can leave the list wrong. The folder reset and the page advance both change the shared paging position and current folder, so pages can be skipped, duplicated, or taken from the wrong folder. Folder loads and next-page loads should not interleave, so the list always matches the selected folder and its pages.

Right now the folder-selection path launches an IO coroutine that sets currentPage to 0, assigns currentFolder, calls findImages and posts the result. The next-page path launches another IO coroutine that bumps currentPage and calls findImages, which per the comment may advance the page further past empty pages. Both are plain var fields touched from Dispatchers.IO with no coordination. A load-more running during a folder switch can increment the page after the reset, or query the new folder with a stale page number. Either way the posted images don't match what the user picked.

I'll add a coroutine Mutex on the view model and wrap each read-modify-query sequence in withLock. A suspending lock fits better than synchronized or @Volatile, because findImages is the slow part and has to sit inside the critical section alongside the field updates, and it shouldn't block an IO thread. In the folder path, postImages stays inside the lock so posting is ordered with the reset. hideLoading stays outside. In the page path, the lock returns the images and the main-thread callback runs after release. A test should start a next-page load and a folder change together and check that the final page and folder are consistent.